The derivative and integral screen tests each spell out, line for line, the same check: pressing back on a result screen with an interstitial due opens nothing until the ad is dismissed, then the ad counter is 0 and the input screen opens. These two copies can drift apart. I want one shared check that both tests call.

Today DerivativeScreensTest and IntegralScreensTest both build their result activity and then run the same steps. They idle the main looper and call onBackPressed. They assert that Screens.nextStarted returns null, idle again, and assert that counters.interAdsCount(0) is 0. Last, they check that the next started intent targets the input activity. Only the result activity and the expected input class differ. Screens is already the shared helper class for these tests and holds nextStarted, so the check belongs there as a static method taking the activity and the expected inputs class.

Each test uses its own counters object, so the helper reads the counter through a new UtilModels built on the activity. That is probably the same stored state, but I'll confirm that UtilModels reads its count from per-app storage. The helper keeps the assertion order: nothing starts before the second idle, and the component class name matches after it. DerivativeScreensTest then no longer needs its Looper import. The IntegralScreensTest imports also need a look.